The interstitial and rewarded-ad tests in the activity test class repeat the same sequence almost line for line: show the ad the way the game does, confirm Unity hears the show, tap the ad, confirm the click, close it, and confirm the hide. The two copies have already drifted. The rewarded test never checks that the ad stops counting as ready once it is shown, although the interstitial test does. I want that shared flow described once and applied the same way to both ad kinds, so the two tests cannot drift further and any later ad type gets the same checks.

Both tests build the activity, run the looper for 600, and check that the ad is available. The interstitial test then calls UBridge.ShowInterstitialAdForTag, idles, and asserts callback_didShowAdWithTag() and that isInterstitialAdLoad is false. It takes the latest dialog from ShadowDialog and taps it through the small tapAd helper, asserts the click callback, clears ShadowLog, dismisses the dialog, idles, and asserts the hide callback. The rewarded test does the same through ShowIncentivizedAdForTag, except that it never checks isRewardVideoLoad right after the show. It also asserts callback_didCompleteAdWithTag() before the hide callback, and only then checks that the reward flag is false.

The root problem is duplication with no single definition of what showing, tapping and closing an ad must look like, which is how the missing readiness check slipped in. I'll pull that sequence into one private static helper. It takes what differs between the two ad kinds: a Runnable that triggers the show and a BooleanSupplier that reads the matching ready flag (isInterstitialAdLoad or isRewardVideoLoad). That needs the java.util.function.BooleanSupplier import. I could have parameterised on an enum or passed the activity and a field name through ReflectionHelpers, but two lambdas keep the call sites readable and type-checked. Because the tap is only used inside this sequence, I'll inline it in the helper and drop tapAd rather than keep a one-line method around.

The helper stops right after the hide callback, because what follows differs. The interstitial test expects isInterstitialAdLoad to be true again immediately. The rewarded test expects the complete callback, then isRewardVideoLoad still false until Launch.runLooper(1800) brings it back. The helper's doc comment should say it covers only what Unity hears up to the close, so nobody moves the post-close expectations into it.

One subtlety is ordering. The rewarded test will now check the hide callback inside the helper before it checks the complete callback. ShadowLog.clear() still happens before the dismiss, and both callbacks should arrive during that dismiss and idle. So unityGot probably finds both regardless of the order of the assertions. I should still confirm that unityGot only inspects the log and does not consume entries. Otherwise the later complete assertion could fail after the hide lookup. The assertion on isRewardVideoLoad right after the show is new for the rewarded path. I should check that AppActivity really clears that flag on show and not only on close. If it doesn't, the test will expose it, and that is the point.

After the refactor, both tests should pin down the same things: the show callback, the ready flag going false right after the show, the click callback on tapping the dialog's content view, and the hide callback after dismissal. Each keeps its own checks for reload behaviour, and the rewarded test keeps the complete callback.